The Dagger module that wires up the app's injected classes still lists many beans, adapters, a service, a receiver and plugins that the app no longer needs. These include the message adapters, the Gaode map beans, the process bean, the Annto service and receiver, the language, setting and pattern beans, the base and adapter beans, and the two Midea plugins. Keeping them registered ties the module to code that is being dropped and clutters the injection graph. The module should declare only the classes the app still actually uses, and it should still build and inject correctly.

Right now the module's `injects` array names a long set of generated underscore classes alongside the ones still in use. Among them are `BaseBean_`, `AdapterBean_`, `LanguageBean_`, `SettingBean_` (listed twice), `PatternBean_`, `GaodeMapBean_`, `MessageAdapter_`, `MessageListAdapter_`, `AnntoService_`, `AnntoReceiver_`, `AnntoProcessBean_` and `AnntoGaodeMapBean_`. It also names the non-generated `MideaUserPlugin` and `MideaCommonPlugin`. Each of these has a matching import at the top of the file. Because the array holds class literals, the module compiles only while every one of those classes exists. So as long as they stay listed, the features they belong to cannot be taken out.

I am trimming the array down to the classes still in use, which are `AppBean_`, `ApplicationBean_`, `LoginBean_`, `ModuleBean_`, `PluginBean_`, `MailBean_`, `MdRestErrorHandler_`, `ServiceBean_`, `MapService_`, `AnntoBean_`, `AnntoLoginBean_`, `AnntoH5Bean_` and `AnntoApplication_`. I am also deleting the imports that become unused. `ModuleBean_` still appears twice. That is harmless for Dagger, and I am leaving it alone so this change stays focused. `includes` stays empty and `library = true` stays as it is.

Another route would be to keep the entries and only stop using the classes elsewhere. That would leave dead registrations around and block deleting the classes, so pulling them from the module is the cleaner choice. The risk is any remaining code that calls `inject()` on an instance of a removed type, or injects into it through this object graph. With Dagger 1, a type that is not listed in `injects` fails at runtime when injection is attempted, not at compile time. Before finishing I need to check the rest of the project for remaining references to each dropped class, especially the two Midea plugins and the Annto service and receiver. Those last two may also still be declared in the manifest, which then needs updating as well.

To verify, I will build the project and launch the app. A smoke test should touch each remaining injected class, in particular the login, H5 and map service paths, and confirm that injection succeeds. It should also confirm that no dropped component is still started from a manifest entry or an intent.